The online dictionary screen still checks the old save-settings flag on the application object, which no longer matches how the app tracks changed state. When the user leaves the screen, the chosen online dictionary should be written to storage whenever the web dictionaries have changed.

Today a click on a search result stores the position in selectedIndex. In onStop the index always goes into the settings JSON, but saveSettings is called only when DictBoxApp.getInstance().shouldSaveSettings is true. A JSONException is only printed and a save failure is only logged. The app object's shared flags are being reworked alongside this: other screens now use wordListsChanged for word-list changes and flagB for speech settings. The save decision here should key off flagA, which is the flag set when the web dictionaries change. That name is unclear, so I will describe its meaning in the comments.

I could keep a shouldSaveSettings field as an alias, but two flags with the same meaning could drift apart, so I will point the onStop check and both comments at flagA. The try/catch handling stays as it is. I still need to check where flagA is raised and whether anything clears it. A test should confirm that leaving the screen after a web dictionary change saves the selected index, and that without that flag the index reaches only the in-memory JSON.